The parameter names and Javadoc in MessageApi do not match what the methods do. getEmUserByGoodsId takes an "emKey". getNotifications takes "adMin" and "userId". report takes "messageType" and "attachement". The comments point at methods such as getAdNotification that do not exist. Readers of the interface are misled about what to pass, so the names and comments should describe the real arguments and agree with the implementation.

Right now the interface names its parameters in ways that contradict what the methods take. addToBlackList claims a messageId and a userId. report names a messageType, messageContent and "attachement", while UserServiceImpl builds a ReportRequest from two user ids, a content string and a type. reportMessages calls its int messageType. getNotifications calls its long "adMin" and its int "userId", yet the implementation reads the user id from SessionManager and passes a lastTime and a second int into NotificationRequest. getEmUserByGoodsId calls its argument emKey, and the implementation calls it emUserId, though the method is keyed by a goods id. The clearMessages comment refers to getAdNotification and the getEmUsers comment to getEmUser. I need to check whether either method exists.

I will rename everything to what the values are: userId/otherUserId, userId/reportUserId/content/typeName, uploadType, lastTime/reqType and goodsId. I will fix the Javadoc to point at real methods and align UserServiceImpl, including its inline comment about listNotifications. The implementation currently calls the second getNotifications int pageSize, so I should confirm against NotificationRequest's constructor that it really is a request type. I also still need to look at the addToBlackList and reportMessages implementations. Java parameter names do not affect overriding or callers, so nothing behaves differently. A clean compile is the main check, and any existing request tests should still pass unchanged.